When the queue reaches its last source, the cache is re-attached but never emits again, so observers are left on a stale loading value instead of the final status and message. After the final source finishes, the cached data should be delivered with that source's status and message.

Today, when the last source in the Queue finishes, the code removes mCache and re-adds it with a no-op observer. Its own comment says this is deliberate: the last emitted value stays the last loading one. The problem is that nothing ever reports completion. A UI waiting for a success or error status from the final step sees loading forever, even though an earlier path that stops on a null source function is documented to deliver the cache with the last status and message.

I'll keep the remove-then-add of mCache, since re-adding is what triggers a fresh emission of its current value. The observer will wrap each value t in a new Resource built from objectResource's status and message, then pass it to setValue. Because the cache stays attached, later cache changes also go out with that final status. A test should finish a multi-source queue and assert that the last observed value carries the final source's status, message and the cached data. The method javadoc needs its wording on the last source updated to match.